The HTTP client's redirect handling and resumed-download check compare status codes against bare numbers (307 and 206), while the neighbouring checks use named HttpStatus constants. Use named constants throughout so the intent is readable and the code is consistent with the rest of the project's cleanup of magic values.

In HttpClients the redirect branch tests statusCode against HttpStatus.SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_SEE_OTHER, then against a literal 307. The download-error branch checks SC_OK for a fresh download but a literal 206 when continueDownloading is set. The numbers aren't wrong, but readers have to know that 307 is a temporary redirect and 206 is partial content. The same kind of cleanup is happening elsewhere, for example the wifi network type and the "100001"/"000000" result codes.

HttpStatus already defines SC_TEMPORARY_REDIRECT and SC_PARTIAL_CONTENT, so I'll use those instead of adding local constants. Both equal the old literals, so the redirect counting and the "http status error" path behave exactly as before. No logic or other call sites need to change. A test can pin this by serving a 307 and confirming the redirect is followed and counted, and by answering a resumed download with 200 instead of 206 and confirming it is reported as an error with that status code.